The presenters that load combinations clutter their Rx chains with explicit casts of method references to RxJava's Function and Consumer types. The casts carry imports that exist only for them. The pager adapters also pass a bare literal 1 as the fragment behaviour mode. Make this code read as idiomatic Java without changing how it behaves.

In RulesCombinationsPresenter, onFirstViewAttach reads the repository with Single.fromCallable, flattens the result into an Observable, maps each Combination through itemMapper, collects the rows with toList, and subscribes showCombinations on the view state. The map call casts itemMapper::map to Function<Combination, RulesCombinationItem>, and the subscribe call casts the view method to Consumer<List<RulesCombinationItem>>. Java can infer both targets from the stream's generic types, so I drop the casts. With the casts gone, the imports of Combination, Consumer, Function and List are unused and go too. One case to watch: subscribe is overloaded and also accepts a BiConsumer, but showCombinations takes a single argument, so the call should still resolve. I still need to compile it to confirm.

CombinationsListPresenter gets the same cleanup. The two pager adapters swap the literal 1 for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which should be the same value. None of this should change behaviour. A presenter test with a fake repository should confirm the view still receives the full mapped list exactly once.